Touches on overlapping layers and overlapping text boxes sometimes reach the wrong target. The code that hands a touch to the layouts behind the touched view, and the code that finds which text box should get it, are meant to try candidates from the front-most z position backwards. In practice they try them in whatever order they were collected, so a box or layer further back can take a touch meant for the one in front. The front-most candidate should always win. The drag handler of the custom layout also needs to run the shared drag-block action instead of its current limit routine.

In the touch dispatch, `lcreList` is built, then `lcreList.sortedWith(compareBy { it.m_zPosition })` is called, and then `lcreList.reverse()`. `sortedWith` returns a new sorted list, and that list is thrown away. So the reverse flips the collection order, not the z order. `TextBoxList` has the same mistake with its `sortedWith` on `canvasLayout.z` then `customEditText.z`. Because the loops stop at the first match and `return true`, that explains the wrong target taking the touch when candidates overlap.

The direct fix is to sort in place with `sortWith` and keep the `reverse()` calls, so the loops walk from highest z to lowest. I could assign the result of `sortedWith` back to the variable, but that means making the lists `var` or adding new locals, for no gain. For the layouts I'm moving the comparison into a named comparator class, probably meant to be shared wherever web-view touch ordering is needed. For text boxes I'm using `compareBy` with two selector objects, canvas z first and then the edit text's own z. That keeps the same primary/secondary key order the current lambda intends. Those comparator and selector types still have to be defined, and I need to check they compare exactly `m_zPosition`, `canvasLayout.z` and `customEditText.z`. Equal z values keep their relative order, since `sortWith` on a mutable list is stable.

Alongside this, `CustomEditText`'s touch-began state is becoming a Kotlin property. The calls change from `isTouchBegan()`/`setTouchBegan(...)` to reading and assigning `isTouchBegan`, and that class needs the matching declaration. In `CustomRelativeLayout`'s drag path, the coroutine started on `Dispatchers.Default` calls `viewLimit()` inside `withContext(Dispatchers.Main)` today. It should call `actionDragBlock(this@ViewController, this@CustomRelativeLayout)` instead. That function has to exist and accept the controller and layout. Whether `viewLimit` still has other callers needs a look.

A test should stack two layouts, and separately two text boxes, with different z values. It should add them to the lists in ascending z and then in descending z, and assert that the higher-z one receives the DOWN both times. It should also check that MOVE/UP go only to a box whose `isTouchBegan` is true, and that UP or CANCEL clears the flag.